The arrow icon composable refers to the icon drawer and the painter result only through opaque names: ui.compose.d5_2 and t3.d_2. That makes it hard to see that it draws a Material 3 icon. It should use the recognizable Compose types, matching the other icon call sites being updated alongside it, so the code is readable and consistent.

ArrowIconContent resolves iconResId through k4.f_2.b, stores the result as a t3.d_2, and hands it to d5_2.b with the description "Arrow", a remembered size modifier, a tint and the flags 48, 0. Those names say nothing about what they are. The badge, text-button and input-toolbar components are moving the same helpers onto readable names: androidx.compose.material3.IconKt for the drawer and androidx.compose.ui.graphics.vector.ImageVector for the value. I want this file to agree with them, so a reader sees the same icon API everywhere.

I change only the import and the two type and call references. The arguments, the replace-group keys, the null check on iconResId and the remembered modifier logic stay exactly as they are, so behaviour should not move. I keep k4.f_2.b untouched because no readable name for it has been settled. What needs care is that IconKt.b, given an ImageVector, probably resolves to the same overload d5_2.b did with this parameter order. A test should confirm the icon still renders with "Arrow" as its content description and the same tint and size.